Several screens fail as soon as dependency injection tries to build them. The module factory asks for the wrong types for a handful of constructors: the cars screen, the first agreements screen, the agreement confirmation screen and the SBP members repository. These lookups either fail to resolve at runtime or hand a constructor an object it cannot use, so opening those screens or loading SBP banks crashes. Each factory entry should supply exactly what its class's constructor expects, taken from the right place: the container or the caller's parameters. Then those flows open normally again.

ModuleFactory switches on an index and builds one object per branch. Each argument comes either from the caller's parameters, through invokeAdapter with p2 and a Java class, or from the container, through p1.a with a Kotlin class. So every argument depends on two choices: which type is asked for, and where it is looked up. In several branches one of those choices no longer matches the constructor. Branch 5 builds CarsViewModel. It takes a CarsApi from parameters and a CarsInteractor from the container. Branch 9 builds app.agreement.AgreementsViewModel with an AgreementsRepository. Branch 12 gives ConfirmAgreementsViewModel a ByteString. Branch 18 gives SbpMembersRepository a SuspendValueSource between the AcquiringRepository and the CacheStorage.

The cause is that these type references point at the wrong classes, so the fix is mainly in the imports. CarsViewModel should probably get its interactor from the caller and a Navigator from the container, so its first two arguments change type while each keeps its source. The agreements view model needs AddCarRequestCompanion from app.agreement. The confirmation screen needs a PhoneNumberSource. SbpMembersRepository needs a PreferenceStorage. A ByteString, or a suspend value source in a repository slot, could never have satisfied those constructors.

Some references are aliased imports: ScreenStateFactory, FetchRepository, SessionsFlow and ProfileEvents. I keep the local names and only repoint what they alias. ScreenStateFactory and ProfileEvents become the descriptor-holder types in app.cars and app.profile. FetchRepository becomes app.repository.Repository. SessionsFlow becomes a new app.load type. Keeping the names means the branches that use them, such as the ProfileEvents lookup and CarsViewModel's last argument, need no edits. Renaming each use site would touch more of a large switch for no gain. The catch is that the alias names no longer describe their targets, which is worth a comment or a later cleanup. The naming of these holder types is unclear to me, but they are what the constructors declare.

The sessions screen's dependencies are empty. So the new app.load class is a final class with a private constructor and one INSTANCE, and its toString says the parameters provider hands that instance to Koin. Whatever builds SessionsViewModel's parameters probably has to pass that INSTANCE. I still need to check that call site, and any branch that resolves SessionsFlow, so that no branch looks it up in a form that would fail.

Changing CarsViewModel's first argument to come from parameters as a CarsInteractor is a contract change for callers. Any place that now passes a CarsApi when it requests the view model must pass the interactor instead. Navigator must also be registered in the container. The same goes for AddCarRequestCompanion, PhoneNumberSource, PreferenceStorage and the aliased holder types. Each needs a definition somewhere, or the lookups still fail, just with a different type. Branch 18's comment says it takes the AcquiringRepository that branch 19 builds, and that argument stays as it is; only the middle one changes. The remaining arguments in these branches, such as AgreementAnalytics and SmsVerificationStageItemModel, stay untouched.

A test should build every affected index through the factory with a real module and realistic parameters. It should check that CarsViewModel, both agreements view models, ConfirmAgreementsViewModel and SbpMembersRepository come back without resolution errors. For CarsViewModel it should also check that a CarsInteractor passed in parameters is the one the view model receives. A separate check should confirm that SessionsViewModel can be created when the holder's INSTANCE is supplied as a parameter.